The two read paths in CollectDatabase leave their query cursors open. One is the check for whether a URL is already collected, and the other builds the list of collected entries. When these run repeatedly, cursors pile up, which leaks resources and triggers SQLite warnings. Every cursor should be released once its results are read.

The existence check runs rawQuery with SELECT_IT and the url argument, calls moveToFirst, and returns straight away based on isAfterLast. It never closes the cursor. The method that builds the info list walks mCursor with moveToNext, adding each cinfo, and then logs and returns. It also leaves the cursor open. Each call leaks a cursor on a database opened with getReadableDatabase.

In the check, I first compute the result into a local boolean, then close the cursor, then return the boolean. The cursor can't be closed after the return statement, and it shouldn't be closed before isAfterLast is read. In the list method, I close the cursor right after the loop, before the log line and the return. A try/finally would also cover exceptions thrown partway through the read. For now, closing on the normal path fixes the repeated-call leak. A test should call both methods many times and check that the results stay correct and no unclosed-cursor warnings appear.